The dashboard screens sometimes show the wrong text. The messages that tell the user there is no data, the "something went wrong on the server" messages and the tile labels such as total, running, idle, inactive, stop and no-data are looked up through the application context, not the activity the fragment lives in. When the activity's resources differ from the application's, for example after an in-app language change, these strings can come out wrong. All of this text should come from the hosting screen, so it matches the rest of the visible UI. Fragments should also use one consistent way to reach that screen.

In AditiDashboard every user-facing string goes through getAppContext().getString(...). That covers the oops_something_wrong_server message shown when the dashboard call returns a non-SUCCESS result, a missing body or a network failure. It also covers the nodata_available and no_data snackbars for the running, stop, inactive, idle, no-data and alert tiles. DashboardFragment2 and DashboardFragment3 do the same. DashboardFragment3 also builds its tile labels by appending getAppContext().getString(R.string.total) and similar to the counts. FindNearBy reaches its activity a different way, through getBaseActivity(), for colours, the keyboard helper, the toolbar title, the adapter and the fragment manager.

The likely cause of the wrong text is that the application context keeps its own resources. If the app applies its locale or configuration per activity, which is common with an in-app language picker, strings read from the application context can differ from what the activity shows around them. So a snackbar or label can come out in a different language from the rest of the screen. Reading the strings from the activity that hosts the fragment brings them in line with the surrounding UI.

I'm routing everything through a single BaseFragment accessor, getHostActivity(), and not scattering requireActivity() or the fragment's own getString() through each class. The code already reaches for helpers on BaseFragment such as getAppContext(), getBaseActivity() and getSessionHelper(), so one named accessor fits that pattern. It also gives one place to adjust later. For the same reason I'm moving FindNearBy off getBaseActivity() onto the same accessor, so fragments stop mixing two names for the same thing. Whether getBaseActivity() can then be dropped, and whether getAppContext() still has other callers, needs a project-wide look. More fragments change too, so the sweep is wider than these files.

The main edge case is lifetime. The application context is always present, but an activity reference is not. The Retrofit callbacks here (onResponse and onFailure) can fire after the fragment is detached. I need to check what getHostActivity() returns in that state. In AditiDashboard the response handling sits inside a try/catch on Exception, but onFailure calls showMessage(getHostActivity().getString(...)) with no such wrapper. The same is true in DashboardFragment2 and DashboardFragment3. So it is worth confirming how a late failure callback behaves before relying on it. The click handlers run only while the view is attached, so they are not a concern.

Nothing about the control flow changes. The blank-or-"0" checks on the running, stop, inactive and idle tiles stay as they are. The vgAlert check still compares only the trimmed text against "0", and the no-data tile still only shows a message. DashboardFragment3's checkHasData still returns false on "0". The string resource IDs are the same; only the context they are resolved through moves.

A test should switch the in-app language and then tap each tile with a zero count. It should confirm the snackbar text is in the chosen language. It should also force a non-SUCCESS response, a null body and a network failure, and check the server error message each time. For DashboardFragment3 it should confirm a label renders as the count, a space, then the localized word, in the chosen language. FindNearBy should still show its toolbar title and tint colours correctly. Ideally a failure callback that arrives after leaving the screen gets checked as well.